The My Bookings parking test gives the device its installation id by writing directly into the value the process holds in memory, which the app never does. The app stores that id in shared preferences at splash, and MainActivity reads it from there. The test should set the id where the app keeps it, so the booking is tied to the expected device.

Today bookingLookedUpByReferenceAndEmailIsKeptInMyBookings assigns CoreData.INSTALLATION_ID directly and then builds MainActivity. The test application now resets CoreData.INSTALLATION_ID to an empty string at each start, as if in a new process. The real source of the id is the preference SplashActivity writes, and MainActivity probably takes it from there when it starts. So the value the test puts in CoreData probably does not survive MainActivity's setup, or never reaches the code that keeps bookings. The test would then depend on the order in which the id gets loaded and not on the app's real flow.

I'll store "parking-test-device" through SharedPreferencesUtils.setRandomUUID on RuntimeEnvironment.getApplication() before the activity is built. That way MainActivity loads the id the way it does on a device, and the CoreData import goes away. I considered setting the id after setup instead, but that would miss whatever MainActivity does with the id during its start. The test should still confirm that the looked-up booking shows in My Bookings under this id. Other tests that write CoreData.INSTALLATION_ID directly still need a look.